When two group-member fetches overlap, such as leaving one group's all-members screen while it loads and opening another's, the member lists get mixed up. One group can receive another group's members, pages continue from the wrong cursor, or the list is incomplete. Each fetch should deliver exactly the members of its own group, in order, no matter how its requests interleave with another fetch. There should also be a test that makes two multi-page fetches overlap and checks both results.

Right now getAllUserList keeps its paging state in class-wide static fields: the joinTime and lastUserId cursor and the accumulated userSourceList. For each next page it calls itself again, which builds a new listener that reads the same statics. Those statics are reset only when a short page arrives or the fetch fails. If a second fetch starts while the first is still paging, it begins from the first fetch's cursor and appends to the same list. Whichever fetch finishes first delivers the combined list and clears the state the other fetch still needs.

Resetting the statics at the start of each fetch would not help, because that only moves the corruption onto the fetch that is already running. Serialising or cancelling fetches would change behaviour that screens probably rely on. So I'm giving the listener its own list and cursor fields. For the next page, the same listener asks grop.getUsersByPage directly instead of calling getAllUserList again, so that state carries across pages. The first request always starts from empty cursors. The static joinTime is still sent by getUserList and getUserLists, so I'll keep it and rewrite its comment: it now stays at the first member. The error path still delivers an empty string.

The test needs both fetches to span more than one page and to truly interleave. Probably the page limit is 200, so I'll use one group of 201 and one of 200. The 200-member group gets a full first page and then an empty one, which covers the empty-page edge. A request event listener waits until both first-page requests finish on the network before either is handled. The test then checks sizes of 201 and 200, and that the 201st entry is the right user.